The screen that picks a location on the map reads the "lng" and "lat" extras from the intent into variables whose names say the opposite. The one holding the longitude is called latitude, and the other is a misspelled "lontidude". This makes the history-restore logic and its log line confusing and easy to break. The view lookups also carry casts that are probably flagged as redundant. Clean this up so the names match the values. Behaviour must stay exactly the same.

In onCreate I read intent?.getStringExtra("lng") into a val named latitude, and getStringExtra("lat") into one named lontidude. The code then puts latitude under the "lng" key and lontidude under the "lat" key. So the map is correct today, but only because both names are wrong in matching ways. The log line prints the "lng" value first and the "lat" value second. The guard that decides between the intent values and the SharedPreferences fallback checks the "lng" extra: not null, not empty, not "0.0". Anyone who "fixes" one name without the other would swap coordinates on the map, so I want to rename both together.

I'll call them longitude and latitude, matching the extra keys. I'll keep every use in the same role: the guard still tests the "lng" extra, the "lng" key still gets the "lng" extra, and the log keeps its order. I won't rewrite the guard to test the latitude value, even though it might read more naturally, because that would change which input decides the fallback. The string concatenation that turns a missing "lat" extra into the text "null" stays as it is. The comment beside it already says showSiteOnAmap skips that value.

While I'm here, I'll drop the "as EditText" and "as MapView?" casts on findViewById, since the generic version can infer the type. For et, the declared EditText type is enough. For mMapView, which is probably nullable, I'll pass MapView as the type argument explicitly. A test should pin that, with extras lng=A and lat=B, the map added to arrayList holds "lng" to A and "lat" to B. It should also check that an empty or "0.0" "lng" extra still falls through to the stored preferences.